After an invoice is paid, the success screen always shows a commission of zero, and its total equals the bare invoice amount. For services that carry a commission, the wallet is charged more than that total. The receipt should show the commission the invoice screen displayed and a total of amount plus commission, so it matches what was actually charged.

Today `InvoiceActivity` renders the commission in `showCommission` from the `Amount` it receives, but only as formatted text, and does not keep the value. When `showSummary` starts `SuccessInvoicePaymentActivity`, it passes only the header, the back URL and the "amount" string. The success screen hardcodes "0" for the commission and reuses the amount as the total. I will keep the commission as a `BigDecimal` field on the activity, set it in `showCommission`, and send it as a "commission" string extra next to "amount". I prefer this to having the success screen re-derive or re-fetch the fee, because the user should see the same number they saw before confirming. The field defaults to `BigDecimal.ZERO`, so a service with no commission, or one where `showCommission` never ran, still sends "0".

On the receiving side, the success activity reads the extra, formats it, and computes the total as `BigDecimal` amount plus commission. That parse assumes "amount" is a plain numeric string, which I should confirm. The invoice job test should use a service with a commission and check that the commission row starts with "30 ", the total with "3 030 ", and that the balance drops by 3030.